The tab-navigation function reference in app.quota is still typed with the androidx MutableState and NavHostController classes. The rest of the package now works with the project's own state type f0.a1_2 and navigator o3.x_2, so callers cannot pass what they hold. Its field and constructor types need to line up so everything builds and links together.

NavigateToTabFunction holds a tabState typed MutableState and a navController typed NavHostController, and its constructor takes the same two. Callers such as TabContentLambda now cast their captured values to o3.x_2 and a1_2 before they construct it, and f0.x_2.Q hands back a1_2. Passing those to this constructor is a type mismatch. The fix is to retype both fields and both constructor parameters as o3.x_2 and a1_2. Then the androidx imports can go and f0.a1_2 comes in. I keep the parameter order (navigator, then state) so the existing call site still matches.

I am not adding adapters or wrapper casts at the call sites. Every sibling class (TabNavContent, ComposableRouteContent, FeedbackSubmitLambda) is moving to the same types, so consistency is simpler. The descriptor string passed to super still names the androidx classes. It is only reference metadata, but it still needs a look against the real signature of navigateToTab. A test should build the reference from an o3.x_2 and an a1_2 and check that invoking it reaches navigateToTab with those same objects.